The view binding classes in the databinding package look up their child views through a helper on an unclearly named class, c_2, in com.google.android.play.core.appupdate. That couples our UI bindings to the in-app update library and to a name that tells a reader nothing. In ActivityLanguageBinding, every required view (ad template, ad containers, back button, language list, status view, apply and title text) is found this way. The bindings should find views by id through the standard view binding support instead, with the same null-means-missing behaviour. They should not depend on the app update package.

Right now ActivityLanguageBinding.bind walks a labelled block called missingId. It assigns each R.id in turn to id, looks the view up with c_2.i(id, rootView), casts it to the field's type except for the plain View lookups, and breaks out on null, so the earliest missing id is the one reported. clAdLoading is also wrapped with LayoutAdShimmerBinding.bind. The lookup works, but it goes through an unclear static method on a class in com.google.android.play.core.appupdate. Nothing about app updates belongs in a binding class, and the argument order (id first, then root) is the reverse of what a reader expects.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper the view binding runtime provides for exactly this. I have to swap the argument order at every call site. I keep the casts, the null checks and the break-out, so the control flow and the reported id stay the same. I could also write a local helper or use rootView.findViewById directly. But findChildViewById is the canonical lookup, and it is what the sibling binding classes are moving to as well. I am assuming it returns null for a missing id, which the existing null checks depend on. The casts still throw ClassCastException if a view of the wrong type has the id, and that stays as it is.

In this file the class already imports androidx.viewbinding.ViewBinding, so I only add the ViewBindings import and drop the c_2 import. Other binding classes need more. ActivityApplySuccessBinding and ActivityAppWallpaperSettingBinding import ViewBinding from a bare viewbinding package. ActivityAppCustomizeWallpaperSettingBinding implements i0.a_2 in place of ViewBinding. Those need their interface import or declaration changed too. Once every binding is converted, I need to check whether anything else still references c_2.i.

A test should inflate activity_language, call bind, and check that every field is non-null and has the expected type. A second test should bind a root that lacks one of the ids, for example tvApply. It should check that the thrown NullPointerException message names that resource, which confirms the missingId path still reports the earliest missing view.